The AcquisitionSkipSet tool opens the skip properties file for reading and again for writing, but it never closes either stream. File handles can leak, and the written file may not be fully flushed or may stay locked. Both streams should be closed reliably, even when loading or storing fails.

Right now the method builds a FileInputStream inline and passes it straight to prop.load, then builds a FileOutputStream inline for prop.store. Neither stream is ever assigned to a variable, so neither can be closed. Nothing guarantees the output is released when the method ends, and on some platforms the open handle can block later reopening or rewriting of the same path. Replacing the file is expected, since store rewrites it without the original comments or key order, so only the resource handling needs fixing.

I'll keep each stream in a local variable and close it in a finally block around the load or store call. That way it gets closed even if load or store throws. I'm using explicit try/finally instead of try-with-resources because that works on older Java levels, which the code's style suggests. Closing the input before opening the output matters, because the same file is read and then overwritten. The constructors stay outside the try, so a failed open never reaches close on a null. A test should check that the property value ends up in the file and that the file can be reopened or deleted afterwards.